The order-submission path shows its loading indicator through a progress-HUD class and method whose names (`i`, `a`) say nothing about what they do. That makes the code hard to read and maintain. These calls should use the HUD library's descriptive, documented API, and the loading behaviour must stay the same.

In OrderPayBarHolder, when there is no order number yet, the code builds an order from the goods list and the remark input and calls submitOrder. It then calls `i.a(context, getString(R.string.loading))` to show the loading HUD. The name `i` and the two-argument `a` are unclear. The same pattern runs through the UI layer. Some places import `i`, some write the fully qualified name, and some already reference `SVProgressHUD` but still call `.a`. I want all of them on one readable form.

Here I import `com.bigkoo.svprogresshud.SVProgressHUD` in place of `i` and call `showWithStatus` with the same context and loading string. This keeps the status text. The one-argument calls elsewhere, which pass only a context, should map to plain `show` rather than `showWithStatus`, so that no text appears where none did before. The else branch, `submitPayment`, does not show a HUD and stays as it is. I still need to check that the library version on the classpath actually exposes these method names. A test should confirm that tapping submit with no order number shows the HUD with the loading string.